The settings composables hand their restart lambdas to the object returned by composer.endRestartGroup() by writing a field on it directly (here `block`). Other screens in the codebase write differently named fields (`action`, `d`) on the same kind of object. That field access depends on internals that are not a stable part of the Compose runtime surface, and it is inconsistent across files. I want every settings composable to register its recomposition lambda through the runtime's published API for restart scopes, so that recomposition keeps working and the code reads the same everywhere.

Right now each composable in SettingsComposables ends the same way. It calls composer.endRestartGroup(), checks the result for null, and then stores a freshly built lambda object into a `block` field on the returned ScopeUpdateScope. That covers OwnerHeaderLambda, LambdaDispatcher, the ComposeLambda11 variants, SettingsRowLambda, WorkspaceHeaderLambda, ComposableLambda6, SettingsPageContent, ComposableLambdaWrapper, TeamSettingsPageLambda and ConversationLambda. Each lambda captures the function's arguments plus changedBits, so that a later recomposition re-invokes the function with the same inputs.

The problem is the field write. ScopeUpdateScope is the runtime's interface for this, and the way to hand it a block is updateScope. A bare `block` field is not part of that contract. Other files in the project poke `action` or `d` for the same purpose, so the name clearly isn't consistent or dependable. Once these declarations line up with the real androidx.compose.runtime types, a field assignment either won't compile or will bypass what the runtime expects. Sibling files such as TeamComposables, ComposeChannelUtils and OrgSettingsScreensKt are moving to updateScope at the same time, and some of them also retype locals from ad hoc types to ScopeUpdateScope, CompositionLocalMap and Function2. So this file should follow suit.

I'll replace each assignment with a call to endRestartGroup.updateScope(...) and pass the same lambda instance. The constructor arguments and the byte discriminators stay exactly as they are, because those bytes probably select which body the shared lambda class runs, and changing them would route recomposition to the wrong function. I won't introduce a helper that wraps the null check and the call. The pattern is the standard generated shape, and keeping it inline matches the other files.

Two spots need care. In the team settings page, the lambda is first stored in a local `restart` and then assigned on two paths. One is an early exit inside a branch, which calls endRestartGroup, assigns, then returns. The other is the normal fall-through at the end. Both must become updateScope(restart), and the early-return structure has to stay put so the scope is registered exactly once per run. Everywhere else the null guard on endRestartGroup stays. A null result means there is no scope to update, and the call must be skipped rather than made on null.

This file already declares its locals as ScopeUpdateScope, so no import or type changes seem needed here. Still, I should check that the ScopeUpdateScope it resolves to is the runtime interface, which exposes updateScope, and not some local class. I also need to search for any remaining `.block =`, `.action =` or `.d =` writes on restart scopes in the files not yet converted, and for call sites that read those fields.

A test should pin down that recomposition still re-invokes each settings composable with its original arguments. A practical check is to compose a settings screen, invalidate a state it reads, and assert that the composable runs again with the same parameters. It should cover both paths of the team settings page, the early-exit category branch and the normal end, so that both variants of TeamSettingsPageLambda get registered.